The bind-account, login and register pages each build the same password row (a single-line field plus a "显示" show toggle) and the same orange full-width confirm button line by line. When one copy is adjusted, the others drift. The bind-account page should get its password row and "确  定" button from one place shared with the other login pages, and look and behave as it does today.

Right now BindAccountView's constructor makes its own LinearLayout. It puts an EditText in it with the hint "请输入新密码" and a password input type, then a CheckBox labelled "显示" that it stores as passwordToggle. After that it makes the confirm Button by hand: white text, 0xfffb6f32 background, id 30002, and a top margin of dp10. LoginRequest and RegisterView repeat almost exactly the same code. So I'm moving both pieces into one package-private helper, LoginFormViews, with passwordRow(context, hint) and addButton(form, text, id). BindAccountView then keeps its existing fields by reading child 0 as the EditText and child 1 as the toggle. passwordToggle takes getChildAt(1) without a cast, so I need to confirm the field's type still fits.

A few details need care. The helper works out the 10dp margin itself with DensityUtil.dip2px. Once the button code moves out, I should check whether dp10 is still used anywhere in this file. The helper also no longer sets the password input type on the field; its comment leaves hiding the text to AppInfoUtil.bindPasswordToggle in the controller. I still need to look at the bind-account controller and confirm it calls that for this row, so the new password isn't shown in plain text before the toggle is bound. The unused InputType and CheckBox imports go away. A test should check that child 0 is an EditText with the hint, child 1 is the "显示" CheckBox, and the button has id 30002 and the same colours.